After a user picks a place in the search and comes back to Explore, the search bar shows the place only briefly. Once the place has been used to start exploring, the bar falls back to the placeholder text, even though the routes listed are still around that place. The bar should keep naming the place being explored around, and should survive recomposition and restored state.

At present the OutlinedButton text reads location?.fullAddress and falls back to the placeholder string. The LaunchedEffect keyed on location and camera starts ExploreStateCoroutine and then calls onLocationUsed(). The test expects that call to clear the "locationSearched" entry from the saved state handle, so location probably turns null again. The label then reverts to the placeholder, although the exploration still runs around that place. The trouble is that the bar follows a value that is consumed once.

I will keep a separate searched string in rememberSaveable, so that, like started, it survives configuration changes. I set it to location.fullAddress at the moment the location is used, just before onLocationUsed(). The button then shows searched, or the placeholder when it is null. I could stop clearing the saved-state entry instead, but that would fire the start again, which is exactly what consuming it prevents. The test should assert that after the place is used and leaves the saved state, ANNECY.fullAddress still appears among the laid-out texts.